The phone-info module's code is hard to read because its local names don't match what they hold. The variable holding the phone brand is called `model`, the IMEI is `Imeioid`, and the total-memory reader uses `str1`, `str2`, `arrayOfString` and `initial_memory`. The CPU-frequency and memory code also has redundant casts and conversions that hide the simple arithmetic. Please tidy these spots so the names say what they hold and the expressions are plain. Callers must see exactly the same results: the same JSON keys and values from `getBaseInfo`, and the same CPU-frequency and total-memory strings.

`jsmethod_getBaseInfo` reads `Build.BRAND` into a local named `model`, even though the next local, `phoneModel`, holds `Build.MODEL`. The value then goes into the JSON under the key "brand". This mismatch is easy to trip over, and someone editing later could pass the wrong variable to the wrong key. The IMEI from `TelephonyManager.getDeviceId()` sits in `Imeioid`, a name that is unclear and also breaks lower-camel-case convention. I'll rename these to `brand` and `imei`. The JSON keys "brand" and "id" are the public contract with the JavaScript side, so they stay exactly as they are. Only the local identifiers change.

In the CPU-frequency helper, the line that builds `cpuFreq` wraps `Long.parseLong(line) / 1000.00` in an extra cast to double. Dividing a long by a double literal already produces a double, so the cast does nothing. Likewise, `String.valueOf(cpuFreq) + " MHz"` builds the same string as plain concatenation. I'll drop both redundancies. The resulting text is identical, because string concatenation of a double goes through the same conversion as `String.valueOf`. The surrounding catch of `IOException | NumberFormatException` is unchanged.

The total-memory method reads the first line of /proc/meminfo, splits it on whitespace and takes the second field as kilobytes. Its names are generic placeholders: `str1` for the path, `str2` for the line, `arrayOfString` for the fields, and `localFileReader` and `localBufferedReader`. `initial_memory` also uses snake case and suggests an "initial" value rather than the total. I'll rename them to `memInfoPath`, `firstLine`, `fields`, `fileReader`, `bufferedReader` and `totalMemory`. `Integer.valueOf(...).intValue()` boxes and immediately unboxes. `Integer.parseInt` gives the same int and throws the same `NumberFormatException` on bad input, so swapping them changes nothing observable. The multiplication by `1024L` still widens to long, so the example in the comment, 3891620 kB giving 3,985,018,880 bytes, still holds. The method still returns `Formatter.formatFileSize` of the result, and of 0 if an `IOException` occurs.

I considered going further, for example restructuring the reader handling or touching the exception behaviour in these methods. I'm deliberately keeping this pass to names and redundant expressions. That way it stays a pure readability change that is easy to review as behaviour-preserving, and any change to control flow belongs in its own reviewed change. For the same reason I'm leaving other helpers in the class alone unless they share the same naming problems. That still needs a look, but nothing outside these methods depends on the renamed locals.

A test should pin down the observable outputs rather than the internals. `getBaseInfo` should still emit "status", "brand", "model", "manufacturer", "version", "sdkVersion", "id", "macAddress" and "bootTime", with "brand" carrying `Build.BRAND` and "id" carrying the device ID. The CPU-frequency string for a given numeric line should read the same, such as the kHz value divided by 1000 followed by " MHz". The memory string for a meminfo first line like the one in the comment should match `formatFileSize` of the corresponding byte count.